FLD endpoint requests over the 2 MiB limit are only refused when the client declares a Content-Length. A body sent without a length, such as a chunked request, gets through no matter how large it is. Oversized FLD bodies should be refused whether or not a length is declared.

Right now the servlet reads the whole request input stream into a ByteArrayOutputStream. After that it checks the FLD limit against request.getContentLength(). When no length is declared, getContentLength() returns -1, so the comparison with 2097152 is never true. The body gets accepted whatever its size, and the server buffers all of it first. The fix is to check the bytes actually received, reqDatab.length, against the same limit. The EndpointLimitExceededException keeps its message and limit.

Checking the real length alone still buffers the whole stream, so I also want the read loop to stop as soon as the buffer passes 2097152 bytes. Only FLD requests should stop early. I decide that by matching the URI against suffixs.get(EndpointMessageType.FLD). Reading stops after the buffer is already past the limit, never before, so the later check still catches it. A body of exactly 2097152 bytes still passes. The test should post a valid FLD body padded to one byte over the limit through a stream with no declared length and expect a 500.